When the home page loads, a failure to fetch the category tabs or the store scopes goes unnoticed: nothing reaches the view model's error state, so the user gets no error feedback. Both loads should report failures the same way the home sections already do. They should still not take control of the page's loading indicator.

Right now the sections load goes through launchWithCallbacks, which drives isLoading and routes failures to errorState. The categories and scopes loads use collectOnSuccess, which only handles the success value. Judging by its name and how it is used here, a failed request from loadCategories or loadScopes is probably dropped silently. I could switch them to the same full callback path, but then each load would also set isLoading, and whichever finished first would clear it while the sections were still loading. So I use launchWithCallbacks with onStart and onCompletion set to null and keep only onSuccess. The success bodies stay the same: the HOME_TAB-prefixed promotions list and the parsed StoreScopes. I also add a short comment saying that failures go to errorState and that loading state belongs to the sections alone.

A Robolectric test against the stub StoreServer should stop the server, trigger LoadHomePage with HOME_ROUTES, and assert that errorState receives a value and isLoading ends false. A second test should check the tab rules of UpdateCategory once the promotions are loaded.